Every list dialog call site wraps its items in a raw `(List)` cast before passing them to `setItems`. The casts hide the element type, produce unchecked warnings, and clutter the code. The calls should compile cleanly without them, and the pickers must keep behaving exactly as they do today.

Today the operator picker and the persons picker build a typed `ArrayList<MobileOperator>` or `ArrayList<PersonShort>` from the response. Each then casts it to a raw `List` before handing it to `setItems`. The cast was probably needed because `setItems` took a parameter that a typed list would not satisfy directly, for example a list of `Object`. The fix belongs in how the dialog accepts items, not in more casts at each call. I still need to confirm that the dialog's `setItems` signature now takes these typed lists as they are. Once it does, I drop the casts here and at the matching call sites in the other request fragments and in `ProtocolSearchFragment`.

In files where `java.util.List` was only imported for the cast, the import goes too. In this file I need to check whether `List` is still used before touching the import. The click handlers still read items back through `parent.getItemAtPosition` and cast to the concrete type, so nothing at runtime changes. A test should build without unchecked-cast warnings at these sites. It should also pin down that choosing an operator or a person still yields the right object.